Across the app, many methods build strings that nothing ever reads. These are leftover log messages, timing strings and summaries, plus a few stray fields. They add clutter and unused-variable warnings, and they waste a little work. In the activity record test screen and elsewhere, this dead code should go, and every method should behave exactly as it does today.

In the activity record test activity, several locals are assigned and then ignored. The day-range task formats startDts and endDts into timeStr. The summary builder builds info from summary but returns summary itself. The legacy import task and two later tasks each compute a "time : " string from endTime minus startTime or beginTime and never use it. These look like remnants of log calls that were taken out, leaving only the string. The same pattern shows up in the sync managers, the edit fragment, the utils and other classes, so I am doing one sweep rather than bringing the logging back. Nobody reads these values, and restoring logs would change output.

The edge case is anything the removed expressions still trigger. String concatenation and String.format on doubles have no side effects here, so dropping them is purely cosmetic. I keep endTime, startTime and beginTime, because a quick read does not prove they are unused elsewhere. Whether they become dead afterward still needs a look. I also leave the format and compute calls that feed real setters alone. There is no new behavior to test. What matters is that the existing tasks return the same strings and booleans, and that the build still compiles without these locals.